The flag-taking getters on our model classes, such as getSize(boolean), getVersion(boolean) and getShareFolderId(boolean), are documented to return the raw field, possibly null, when the flag is false. Callers use that null to tell whether a value was ever set. Today, calling one of these with false on an object whose field was never set throws a NullPointerException instead of returning null. The boxed-returning getters should return null for unset fields when the flag is false, across every model class that uses this pattern.

Each of these getters is a single conditional expression, such as `force ? this.getSize() : size`. The no-argument getter returns a primitive `long` or `int`, and the field is a boxed `Long` or `Integer`. When one branch of a conditional is primitive and the other is its wrapper, Java types the whole expression as the primitive. So the field is unboxed even when the flag is false, and a null field throws before the method returns. The documented contract of "false gives you the raw, possibly null field" has never held for unset values, and nothing at the call site hints at the problem.

The smallest fix is to box the primitive branch with `Integer.valueOf` or `Long.valueOf`. Then both branches are reference types and the expression is typed as the wrapper, so the field passes through untouched. A cast to the wrapper would also work, but an explicit `valueOf` states the intent more clearly. Rewriting each getter as if/else is heavier for the same effect. Changing the no-argument getters to return wrappers would ripple into every caller, so I avoid that. When the flag is true, behaviour stays the same: the no-argument getter runs, which probably stores 0 when the field is unset, and its result is boxed exactly as the implicit return conversion did before.

The same pattern appears in ArchChunk, ExchDbJobInfo, SealSIDBStoreReq, IndexCopyStats, ExternalQueryResult and other model classes, so I apply the identical fix everywhere. I also need to search the project for any remaining `flag ? getX() : x` forms. A test should build a fresh object, call each flag getter with false and assert that it returns null without throwing. It should then call the getter with true and assert it returns the default value. Finally, after a setter call, the false path should return the stored value.